Three problems in the mock test database need fixing. Saving the same questions again under a sub category duplicates rows instead of updating them when the sub category differs from each question's own category id. A write that fails inside a transaction is still committed. A database upgraded from version 11 keeps its old question table shape and never gets the option E column. Each of these leaves stale or partial data on users' devices. The wanted outcome: re-saves update in place, failed transactions roll back, and every upgrade path ends with the current question table.

In `MockTestDatabase`, the save path for questions puts a `sub_cat_id` into the `ContentValues`, and in at least one branch that value comes from `bean.getCategoryId()`. The existence check, though, always builds its `whereClause` from `bean.getCategoryId()`, whatever value was actually written. When the sub category passed to `saveQuestions` differs from the bean's own category, `hasQuestion` looks for a row that was never written. The save then inserts instead of updating, and each re-save adds a duplicate. The fix is to build the where clause from `values.getAsInteger("sub_cat_id")`. The check then matches exactly what gets written, and I don't need to track which branch set it.

The transaction helper has a worse problem. When the work throws, the catch block reopens the writable database, calls `setTransactionSuccessful()`, and then calls `endTransaction()`. That commits whatever was written before the failure. I'll drop the `setTransactionSuccessful()` call so `endTransaction()` rolls back, and print the stack trace so the failure is not silently swallowed.

In `DatabaseHelper.onUpgrade`, version 11 is missing from the fall-through cases. An upgrade from 11 therefore drops to `default` and changes nothing. I'll add `case 11`. Separately, the option E check only happens on some paths. Running `migrateMcqTable` at the top of `onUpgrade` for every old version is simpler than wiring it into individual cases, and it is harmless because it first checks the existing columns. That check opens a cursor just to read the column names and never closes it, so I'll close it right after `getColumnNames()`.

For tests, I'll save one question whose `categoryId` differs from the sub category argument, change its text, and save it again. The test should assert that `mcq_list` has exactly one row and that `que` holds the new text. Then I'll run a `saveMockTests` call inside `runInTransaction` that throws, and assert that `mcq_test_list` is empty. The upgrade test should start from version 11 and assert that `mcq_list` gains `opt_e`. Before the later version-0 scenario, the test has to recreate the old `mcq_list` shape, because the upgrade will already have migrated the table.